Saved dialog default states can be wiped out. When loading the user's stored default dialog states fails for any reason, such as a temporary connection problem, the manager quietly uses an empty set and keeps it for the whole session. The next time any dialog config is saved, that empty set is written over the user's real stored defaults. Saves also run on separate threads with no ordering, so a newer save can be overtaken by an older one. A failed load must never overwrite stored data. It should be retried later, and saves should land in the order they were made.

Right now getDefaultStates loads the "dialogstate" entry under "gui.preferences" for the current user the first time it is called. On any Throwable it assigns a fresh DefaultStatesConfig to defaultConfigs, and because that field is no longer null it is never loaded again. The save path in the save method starts a new Thread each time. That thread saves the named config and then saves getDefaultStates() back under "dialogstate". A transient load failure therefore becomes a permanent empty cache, and the next save pushes that empty cache to the store. That is data loss, not just a missing feature.

I need to tell "nothing stored yet" apart from "loading broke". Before loading, I'll check getNamesByType(userId, "gui.preferences") for "dialogstate". If the entry is absent, an empty config is the correct result, so I keep it in the cache and it can be saved normally. If the load throws, I log it with Log.logException and return a new empty config without assigning it to the field. Callers still get a usable object, the next call tries the load again, and nothing is cached. On the save side I compare the returned object with defaultConfigs by identity. The defaults get written only when they are the cached instance, which means they loaded or were legitimately empty. I'm choosing identity over a separate "loaded" flag because the cache field already carries that meaning and it keeps the logic in one place. There is a small window where defaultConfigs is read outside the lock. In the worst case that only skips a defaults save, which seems acceptable because it never writes wrong data.

For ordering, each save currently gets its own thread, so two quick saves can finish out of order and leave the older config stored. I'll add a single-thread ExecutorService field and hand each Runnable to it in place of calling start(). The anonymous Thread subclass can stay as the runnable. This serialises all writes. The executor's worker thread is probably non-daemon, and I should check whether that affects application shutdown.

Tests should cover three cases. First, when the stored entry is missing, an empty config is cached and saved. Second, when loadObject throws, no "dialogstate" save happens, and a later call loads again and caches the real data. Third, two quick saves of the same name end with the second one stored.